HistoryExchangeManager keeps its history listeners in a plain list. Listeners can be registered or removed while incoming history packets are being delivered to them on another thread. That can break dispatch or corrupt the list. Adding, removing and notifying listeners should be safe to do from any thread.

Right now historyListeners is a LinkedList. It is not synchronized, and its iterators fail fast. Smack probably calls the HistoryExchangePacketListener on its packet-reader thread. Meanwhile, app code probably adds or removes HistoryExchangeListener instances from the UI or another thread. If the list changes during a loop over it, the loop can throw ConcurrentModificationException. Unsynchronized writes can also leave the linked nodes in a bad state. I could wrap every access in synchronized blocks, but that spreads locking across each method that reads the list. It would also hold the lock while listener callbacks run.

Listeners are added rarely and read on every packet. CopyOnWriteArrayList fits that pattern. Iteration works on a snapshot, so the loop never throws, and a listener that unregisters itself during a callback is fine. The trade-off is that a listener removed mid-dispatch may still get the current event. The file already imports CopyOnWriteArraySet, so the style matches. The field is declared as List, so I only need to change the initializer and the import. The LinkedList import may now be unused, and that still needs a check. A test should register and unregister listeners from several threads while packets are dispatched, and expect no exception.